The augmented-reality screen has no test showing that the live camera preview actually appears, or that the activity listens to the compass only while it is visible. If the preview or the sensor listener outlives a pause, the camera stays held and the battery drains. We want that lifecycle behaviour covered by a test.

The AR tests today use helpers like openFacingWest and compass(90) to check which CAC markers are drawn for a given heading. None of them checks the camera preview or whether the sensor listener is released. I want a test that opens the AR activity facing west and finds the cameraFrame view group. Its first child should be a SurfaceView, and the SensorManager, read through Robolectric's shadowOf, should list the activity as a listener. Then I pause the activity through InstrumentationRegistry's callActivityOnPause and assert that the frame has no children and the listener is gone.

This pins down two things. The preview surface is the first child of cameraFrame, and pausing both removes it and unregisters the listener. If the activity does not do this yet, it probably needs to add the surface on resume and remove it on pause, and register and unregister the listener in the same places. I still need to check that the service helper in Phone returns the SensorManager, and I need to add imports for shadowOf, SensorManager, SurfaceView, ViewGroup and InstrumentationRegistry.